The settings helper keeps the recommend switch, but it does not remember which recommend and ad switch values were last uploaded to the server. Without that record the app cannot tell whether the user's current switches still need to be synced, so changes may be lost or uploaded again for no reason. The agreement-version lookup should also use the current agreement manager.

Today the helper exposes the recommend switch and the exclusive ad getters, getExclusiveHwAd and getExclusiveThirdAd, but it persists nothing about what the server last received. In another place there is now a need-upload flag for the user's recommend and ad switches, and that flag only makes sense if there is a stored baseline of the values last sent. I will write that baseline into the same "share_prefrence_exclusive" preferences file where the exclusive recommend data already lives. The recommend value gets its own setter taking the boolean, because the caller probably knows what it just sent. The two ad switches get a single call that snapshots their current getter values, so a caller cannot store half of the pair. One catch: the snapshot takes whatever the getters return at that moment, so it has to be called right after a successful upload, before the user changes anything again. Whether the callers do that still needs a look.

Separately, the user agreement save path reads its version code from AgreementVersionProvider, and it now has to come from AgreementManager.getInstance().getVersionCode(). That is a rename of the source only; the stored string stays the same. A test should check three things: the keys "last_recommend_switch", "last_hw_ad_switch" and "last_third_ad_switch" end up in that preferences file, the saved ad values match the getter values at the time of the call, and last_user_agreement_version still stores the version code as a string.